The intent filter in the verified-payment and complaint-guide product flow no longer fits the types it receives. The sheet-state variant casts to an in-house sheet mode type, but the sheet state now comes from Material 3's own sheet value. The product variants read the product list from a `products` property that the product view state no longer exposes this way. The filter should keep its current rules: forward the sheet value only when it is Expanded, and select product items by multiple choice or by whether more items can be loaded.

`VerifiedPaymentIntentFilter` picks its behaviour by `variant`. Variant 10 casts the value to `WideSheetMode` and emits it downstream only for `WideSheetMode.Expanded`. Variants 13, 14 and 17 take the second element of a Pair and cast it to `MelmeTecProductViewState`. They read `products.value` as a nullable `ProductItems`. If items are present, variants 13 and 14 forward on `enableMultipleChoice` being false and true respectively, and variant 17 forwards on `hasNext` being true. A null matches no branch and the value is dropped.

The sheet state that reaches this collector is probably now the Material 3 `SheetValue`, so the `WideSheetMode` cast would fail at runtime. I switch the import and compare against `SheetValue.Expanded`, which keeps the "only Expanded passes" rule. That means `SheetValue.PartiallyExpanded` and `SheetValue.Hidden` fall into `else` and are dropped, which matches the existing comment. The product view state now appears to hold its data under `state.data`, so I read it from there in all three variants. I keep the nullable `ProductItems` cast so a missing or loading payload is still dropped silently rather than throwing. I still need to check that `state.data` really holds `ProductItems` at runtime for these flows. I also need to check whether anything else still emits `WideSheetMode` into this collector.

Tests should pin down four things. An Expanded `SheetValue` is forwarded under variant 10, and any other sheet value is dropped. Variants 13 and 14 split on `enableMultipleChoice`. Variant 17 forwards only when `hasNext` is true. In every product variant, a null `state.data` emits nothing and does not throw.